The call log screen no longer builds. Its list adapter still calls the old date-formatting and number-validation helpers and relies on a resource class it never imports, so nothing compiles and the call history cannot be shown. It should build against the current helpers again and show the same things as before: a date header over each day's calls ("Yesterday" for the day before), the date and time on each row, and a location for numbers that are not mobile numbers.

`CallLogAdapter2` calls `DateFormatter.format(dateInMillis)` in three places: the first row's date header, the header shown on day changes, and the row's own date. It calls `pni.isValidPossible(phone_number)` to decide between "<region> Landline" and "Unknown Location". The helpers in the `unnamed` package have moved on. `DateFormatter` now has `formatDate` ("dd MMM yyyy") next to `formatTime`, and `PhoneNumberInfo` offers `lookup`, `getOperator()`, `location`, `isValid` and `region`, as `ShowCallLogsDetail` now uses them. The adapter also refers to `R.id.dateIndicatorCallLog` without importing an `R`. `DialPadFragment` is moving from `blocker.R` to `com.dalravio.mobilenumbertracker.R`, so I import that one explicitly.

I rename the call sites rather than add a `format` alias or an `isValidPossible` wrapper, so each helper keeps a single entry point and matches the detail screen. One thing to watch: `isValid` may be stricter than a "possible" check, so some numbers that used to show as landlines may now show "Unknown Location". That is the same behaviour as the detail screen, but I should confirm it is intended. Any other callers of the old names need the same update. A test should open the call log from the host call data and check four things: the "Yesterday" header, the "dd MMM yyyy" headers on older days, the row's date and time text, and the location line for a number that fails the mobile lookup.